Two map tests reach the flooded-road note's map through the same three steps. They open Emergency Notes from the drawer, wait briefly, then tap the card of the "Water over the road" note. Both carry the steps inline. Any change to how the notes list is reached, or to which note is used, then has to be made in two places. The wanted outcome is that this step is written once in the maps tests, so both tests stay in step.

Right now noteMapShowsItsPolygonAndHydrantsNearItsCentre and noteMapLeftBeforeItLoadsClosesCleanly each do the same things. They call activity.onNavigationDrawerItemSelected(3), then idleFor(100), then find the row whose R.id.txtItemBody reads "Water over the road" and performClick on its R.id.card. After that the two tests go separate ways. The first waits with waitFor until an EMGMap has a view and checks the map. The second runs executePendingTransactions, asserts an EMGMap, and pops the back stack straight away. So only the open-and-tap part is shared. The waiting has to stay in each test, because that difference is what each test is checking.

I'll add a private static tapNote(MainActivity) next to idleFor and current. It holds those three steps and declares throws Exception, as the tests do. Each test then calls it where the inline lines were. I'm not moving it into the shared test support class, as I'm doing with the cursor-reading rows helper, since only this class taps a note. Behaviour should stay exactly the same. Drawer index 3, the 100 ms idle and the note text stay as they are. Both tests should still pass unchanged, and that is the check.